On phones set to a locale that writes decimals with a comma, such as German, an emergency issue with a voice recording sends its length as something like "3,5". The server expects a plain number with a dot. The seconds should reach the server in that form whatever the device locale is.

In IssueEmergencyActivity, when a recording is attached, the upload adds "videosec" to vvcmap using new DecimalFormat("0.0").format(timer_num). That constructor takes its symbols from the default locale. So under Locale.GERMANY the decimal separator is a comma, and the value sent is not a number the server can parse. The same pattern appears twice in IssueFragment: once for the "rotate_second" bundle value and once for its own "videosec" upload. I'll fix all three the same way.

The simplest fix keeps the "0.0" pattern and passes DecimalFormatSymbols(Locale.US), which pins the separator to a dot and leaves the rounding as it is. This is the narrowest change next to the existing code. A test should set the default locale to GERMANY just around the submit click, restore it afterwards, and then check that the stored order still has its seconds as a number.